The root of the ads dependency graph goes by AdsComponent2, a numbered name that says nothing about its role, and it sits next to an equally vague AdServiceComponent2. Readers have to open the class to learn that it is the top-level component every subcomponent hangs off. It should have a descriptive name that shows it is the root, with no change in behaviour.

AdServiceComponent keeps a public final field parent typed as AdsComponent2 and takes it as the first positional argument of its long constructor. Nothing in the class treats it as anything but the root of the graph, and the numeric suffix hides that. The fix is a plain rename to AdsRootComponent. Java has no type alias, and a deprecated AdsComponent2 subclass kept for compatibility would leave two names for one root, which is the confusion I want gone. So the type changes and the field names stay the same: parent here, config, appModule and moduleConfig elsewhere.

Argument order and wiring stay as they are, so the risk is compile breakage only, not rewiring. Every holder of the root needs the same change: AdsComponent, AdServiceWiring, AppComponent, AppComponentImpl, AdComponentRegistry, and AdServiceComponent2, which I'm also renaming to AdHandlerComponent in the same pass. The static AdsComponent2.getTimeProvider call sites follow. AppComponent's constructor parameter is still called adsComponent2, which is harmless. AdsGraphTest should build the root under its new name and keep checking that the unscoped time binding returns a distinct value on each get(). That proves the graph still assembles.